The decoder setup in the audio command worker is hard to read because the names do not match what things are. The int that counts zero bits before a start bit is called a "decoder config". The actual decoder params and config objects carry an odd "A" suffix. The ToneDecoder instance itself is named as if it were params. Anyone following the sample loop has to keep translating. The names should say what each value is, for the worker, for the helper that supplies the zero-bit count, and for the test that builds decoders. Behaviour must not change.

Today AudioCommandWorker keeps four fields for decoding. The int comes from AudioUtils.getDecoderConfig(). Its doc comment says it is the number of zero bits the decoder wants before a start bit and after a frame's last byte, and it returns 8. The ToneDecoderParams and ToneDecoderConfig objects are decoderParamsA and decoderConfigA. The ToneDecoder built from them at 2000 and 44100 is called decoderParams. So in the read loop, calls like decoderParams.processSample, getData, getState, hasCommandCode and getCommandCode all read as if a params object were decoding. The timeout check on SignalState.IDLE reads the same way.

The cause is naming alone. The name "decoderConfig" is already taken by an int, which is probably why the real config object got a suffix. I want each name to say what the value is. The int becomes leadBits and the helper becomes getLeadBits(), in line with its comment. The params and config objects take the plain names decoderParams and decoderConfig. The decoder instance becomes toneDecoder. I could leave the helper alone and only rename the fields. But then the worker's field name would disagree with its source, and the test would still call a method whose name says "config" while it returns a bit count.

Renaming the helper means every caller has to follow. FrameRulesTest builds its decoders with that method, so it switches to getLeadBits(). Other callers still need a search across the project before I finish. Inside the worker I have to be careful with the swap. decoderParams goes from naming the ToneDecoder to naming the params object. Every use in the sample loop and in the IDLE/timeout condition must move to toneDecoder, or the build breaks. A leftover that happened to compile against the wrong type would be worse.

No logic changes. The constructor arguments, their order, the 2000 and 44100 values and the returned 8 all stay the same. For tests, the existing frame-decoding checks in FrameRulesTest should pass unchanged once they use getLeadBits(). A compile plus that run is the right check that the rename kept behaviour intact.